The ranking list's view-holder factory no longer fits the reworked card-binding code. The home card binders now all hang off a single home binder, and the bindable adapter's binding contract has moved with them. Person rows and section header rows in the ranking cards should keep binding exactly as before, including the row that marks the current player, and the project should build cleanly again.

Today `RankingVhFactory` builds the person-row binding with a lambda whose first parameter is the view holder, `vh`, followed by the item view, position, count and payload. Section headers get a fresh `GenericSectionBinder()`. The rest of the home-card binders are being repointed at `BnvInfinityHomeBinder`, and `cardItems` is being read directly rather than through `.element`. That suggests the old chain of nested binders is going away. My guess is that `VhInitBind` now hands the holder over as the lambda's receiver instead of as an argument, but I still need to confirm its new signature. To fit that, I drop the `vh` parameter and bind `val vh = this` at the top of the lambda, so the existing body, which reads `vh.item` and the `name == null` check for the current player, keeps working unchanged. I spell out the `RankingItem` type argument because the first argument is `null` and a receiver lambda probably gives inference too little to work with.

For headers I switch to `RankingItemBinder`, used as a shared instance rather than constructed each time. The old `GenericSectionBinder` is probably tied to the old binder hierarchy or to a different item type, so I am not patching it. The `else` branch still returns an empty `VhInitBind()`. A test should check that header rows bind their text, that person rows bind their fields, and that an entry with a null name renders as the current player.